In MainActivityTest, the assertShows helper runs its own waiting loop: a fixed number of half-second settles, then a text check. Its timing and retry rules are separate from the project's shared main-thread waiting. Make it use the shared waiting instead. The failure message must still list the texts that were on screen when it gave up.

Right now assertShows calls ScreenDriver.settle(500) twenty times. After each settle it reads ScreenDriver.texts(activity) and returns if any text contains the target. Otherwise it throws an AssertionError naming the last texts. That is a hand-rolled copy of what awaitMain in com.cyvedex.app.ui probably already does, which is to pump the main looper until a predicate holds or time runs out. I'd rather have one place own the timeout and polling than keep a private loop with its own numbers. awaitMain's exact deadline still needs a look, because the doc comment promises ten seconds.

I pass awaitMain a predicate that stores the latest texts in the outer variable as it checks them. That keeps the diagnostic useful. I wrap the call in runCatching and rethrow as AssertionError with the original as the cause, so the message keeps its format and the timeout detail isn't lost. A test should fail with the current texts listed when the text never shows up, and it should return early once the text appears.